The cart screen calls cart-list and quantity-update methods that the API service no longer offers under those names, so the cart code doesn't build. It should call the service's current methods, so the cart loads and quantity changes still reach the server.

Right now loadCart asks the service for the cart through getCartProducts, and the private updateCartQuantity helper calls a service method also named updateCartQuantity. Neighbouring activities are being moved onto the service's real method names, such as getRefillPrescriptionList, refillOrder and logout. The service probably declares the cart calls as getUserCartList and updateCart. I'll point these two call sites at those names. I won't add aliases to the service interface, because that would give one endpoint two names and let the mismatch come back.

The arguments stay as they are: the USER_ID preference for the list, and user id, productId and quantity for the update. The callback is still an ApiCallback of CartProductsResultInfo. I still need to check that updateCart takes its parameters in that order and returns the type the existing callback expects. The private helper keeps its own name, so its callers don't change. A test should confirm that this screen builds, that the cart list loads, and that changing a quantity still sends the same three values to the server.